When the coupon list endpoint returns a body that isn't valid JSON for the expected model, for example an HTML error page or a truncated payload, the add-coupon screen crashes. It should instead show the same data-error feedback it already shows when reading the response fails.

In AddCouponActivity, the response handler reads response.body().string() and passes it to Gson's fromJson for AddCouponListModel. The try only catches IOException, so a read failure leaves result null, and the following UI step reports null as a data error. A malformed body is a different case. Gson throws a JsonParseException subclass such as JsonSyntaxException, which is unchecked. It isn't caught, so it probably escapes the callback and takes the app down.

The smallest fix is to widen the existing catch to IOException | JsonParseException. That way a parse failure takes the same path and leaves result null. I'd rather not catch a blanket Exception, because that could also hide unrelated bugs. Two edge cases still need checking. A body that parses to JSON null already yields a null result, which is fine. A body that parses but has missing fields isn't covered by this change. The comment should mention parse failures too. A test should feed a non-JSON body and check that no crash occurs and the data-error path runs.